The search text handler in the search fragment's text watcher uses the placeholder names `obj` and `lowerCase` for the typed query and its lowercased form. These names say nothing about what the values mean, which makes it harder to follow how the search box feeds the channel, movie and series queries. The wanted outcome is local names that state their purpose: the raw text the user typed, and the keyword passed to the adapter and the queries. Search behaviour must not change at all. This belongs with similar naming cleanup in the dialogs and the download task.

In the default branch, the watcher reads `searchFragment.searchInput` instead of the editable it is given. It stores that string in `searchFragment.searchText` and lowercases it. It puts the lowercased value in `searchResultsAdapter.keyword`. It then passes the same value to `queryLiveChannels`, `queryMovies` or `querySeries`, picked by `contentType` (0, 1 or 2), each with its own sort order from `AppUtils`. Any other content type skips the query but still calls `notifyDataSetChanged`. The trouble is only that `obj` and `lowerCase` describe a type and an operation, not a role.

I'll rename `obj` to `text` and `lowerCase` to `keyword`. The second name matches the adapter field it is written to, so the link between the stored keyword and the query argument is plain. I'm not going to restructure the nested `contentType` conditions into a switch, even though they would read better that way. Doing so would mix a logic change into a pure rename, and the existing comments already explain the branches. I'll leave the comments as they are, since none of them names the old variables. I'll keep the null assumption on `currentCategory` as it is and not change it here.

No other code refers to these locals, so nothing outside this method has to change. Because the renames are purely local, a test should confirm that behaviour is identical. For each content type 0, 1 and 2, typing mixed-case text should produce a lowercase `keyword` on the adapter, the raw text in `searchText`, and a call to the matching query with that keyword. For another content type, the lists should stay untouched but the adapter should still be notified.